Consultations reloaded from the local episode-list store lose their package identifier, so anything that depends on that id fails once the app works from stored data instead of a fresh parse. The package id should survive a save-and-reload round trip intact.

Right now `ExternalConsultation` keeps a private `language` field that exists only for `getStageName` and `setLanguage`. As I understand it, the episode-list store writes its language column from `getStageName` and restores it through `setLanguage`, so that column round-trips `language`. The parser probably never fills `language`; it puts the package id (read from "packageId") into `digitalSignId`. The store therefore saves an empty value, and after a reload `digitalSignId` is null. I still need to confirm that `digitalSignId` is really where the parser puts "packageId".

I could add a dedicated column to the store, but that means changing the schema and migrating existing rows. It is simpler to point the two accessors at `digitalSignId`, drop the unused `language` field, and document the mapping so the odd names do not mislead the next reader. I still need to check every caller of `getStageName` and `setLanguage` to be sure none expects a real language value. A test should parse a consultation that has a packageId, store it, reload it, and assert that `digitalSignId` matches and that `getStageName` returns that same id.